ChargeActivity and the code around it call their helpers through short names like dh, ei, ii, ni, og, rh, ti and yo, with methods like q(), A(), E(), n() and r5(). Nobody can tell from the call site what is being checked or requested, and the comments repeat the same unclear names. I want these helpers and their methods to have descriptive names, used the same way in ChargeActivity, TopActivity and the unlock dialogs. The activity's behaviour must not change at all. The goal is code a maintainer can read and change without tracing every helper first.

Today ChargeActivity sets no layout. In onCreate it registers itself with dh.b().a(this), and in onDestroy it unregisters with dh.b().f(this). startCharge first checks ii.q().A(). If that is false, it shows the og dialog, and dismissing the dialog finishes the activity. Otherwise it shows ti.f("请稍等..."). If ei.h().q() holds, it calls ei.h().E() and finishes without any request. Otherwise it calls rh.d().n(hh.p, hh.u, null).r5(...) with a yo<PostConfig> callback. That callback opens ChargeListBaseActivity with a title from ni.D().H().getZhuanchang(). The logic itself is fine. The trouble is that none of these names say what they do, so even the class comment ("observes dh") tells the reader nothing.

From how the code uses them, I can infer what each one is. dh is the charge observable that the activity observes. ii looks like the reading or session manager, with a logged-in check. ei is the VIP manager, with a VIP check and a call that opens the VIP page. rh is the request manager, which returns something you subscribe to. hh holds the ad constants for type and charge position. ti shows a toast. yo is a value callback. ni is the settings manager, exposing a text config. og is the super unlock dialog. I'll rename each class to match its role: ChargeObservable, ReadingManager, VipManager, RequestManager, AdConstants, ToastUtil2, ValueCallback, SettingsManager and SuperUnlockDialog. The methods become getInstance, isLoggedIn, isVip, openVipPage, request, subscribe, addObserver, deleteObserver, show and getTextConfig. I'll update the comments so they use the new names too.

A rename is better than adding wrapper classes or explanatory comments beside the old names. Wrappers would leave two names for one thing. Comments would go stale. A rename also has to be consistent across the project. TopActivity uses SettingsManager, SuperUnlockDialog, PlayerManager and ScreenUtil under their short names too. SuperUnlockDialog itself calls SettingsManager methods named getConfig and getTexts that should line up as getAppConfig and getTextConfig. UnlockDialog calls RequestManager through getPostConfig, and that should become the same request method ChargeActivity uses. If I leave even one caller on an old name, the build breaks. Every file touched by the rename still needs a look.

Some details must stay exactly as they are. The observer registration and removal must stay paired, one in onCreate and one in onDestroy. The ordering in startCharge must not move. The login check comes first, then the toast, then the VIP short-circuit that finishes without a request. The list screen opens, and the activity finishes, only inside the subscribe callback. The try block that finishes on any exception stays. I keep the imports under the same android package, so only the identifiers change. The toast text and the zhuanchang title source stay the same.

The check is mainly that everything compiles with no leftover short names. After that, a test should pin down four behaviours. When the user is not logged in, the super unlock dialog appears and dismissing it finishes the activity. A VIP user gets the VIP page and an immediate finish with no request. Otherwise ChargeListBaseActivity opens with the configured title only after the PostConfig arrives. After onDestroy, the activity is no longer observing ChargeObservable.